The filter stage code still uses the old types in its overrides: IoAdapter in handleInput, and ControlContext in lowerBound and upperBound. The interfaces these methods implement now take CombinedCurve and CurveSide. Until the signatures match, the filter stage no longer compiles against them. This blocks the build for every stage that extends this class. Plain forwarding to the mixer should keep working as before.

FilterStage implements lowerBound, upperBound and handleInput as @Override methods. Each one only forwards its arguments unchanged to this.mixer. The parameters are still typed as ControlContext and IoAdapter. Those methods now need to take CurveSide for the bounds and CombinedCurve for input handling. Because of @Override, a stale parameter type fails to compile rather than silently becoming an overload. The fix is to swap the imports and the parameter types. The bodies stay as they are, since they just delegate. This assumes the mixer's own lowerBound, upperBound and handleInput already accept the new types. That is worth a quick check. Adding an adapter layer is pointless, because nothing here reads the context.

Subclasses override handleInput with the old IoAdapter type, so they have to move in step. FilterItemParser and NotchFilter do, and there are probably others under DefaultFilterStage. I'll grep for leftover IoAdapter and ControlContext imports in the filter packages. The behaviour to test is that delegation is preserved. The bounds should equal the mixer's for a given section and routing value. handleInput should return the mixer's result for the same data, leaf, parameter and flag.